The scale integration has three faults. A temperature record that arrives before any weight fails the measurement instead of being kept for later. An impedance packet that arrives after the five-second timer has already posted a final reading still gets applied and can post again. The eight-electrode body-fat recalculation leaves the moisture percentage unset and gives a muscle percentage ten times too large. Readings should stay correct and final readings should be posted exactly once.

In the worker, the temperature branch saves the value in _temperature and then writes it straight into _weightData.temperature. Before the first weight frame, _weightData is probably still null, so that write fails. I will guard the write with a null check and keep the _temperature assignment unconditional, so later readings still carry the value. The impedance branch only checks that _weightData is non-null. When the 5-second timer posts the final reading, it sets _isCall, but _weightData apparently stays set, so a late impedance is applied and can post again. I will also require !_isCall there. In the eight-electrode path of ICBodyFatAlgorithmsImpl, smPercent is 0.6875 * (1000 - bodyFatPercent * 10), which is ten times the intended 0.6875 * (100 - bodyFatPercent). moisturePercent is never set in that path, so I will compute it with getMoisturePercent, using the same inputs the other calculations take.

The tests should pin all three fixes. In readingsTurnFinalOnImpedanceOrAfterFiveSeconds, I send a 0xA9 temperature frame (25.0 C) before any weight, and the existing weight assertions must still pass. After the timer makes the reading final, I record the count of DATA events, send impedance 500, and assert that the count does not change. The impedance-0 case that follows must still end the weighing at once. In the eight-electrode test, I zero moisturePercent together with bodyFatPercent before recalculating, so a value left over cannot pass. With body fat at 21.3, moisture should be 57.6, and smPercent should be about 54.1, since 0.6875 × 78.7 is 54.106. I check that one with a 0.01 tolerance.